The test Javadocs refer to "Job 5", "Jobs 13 and 14" and similar numbers. These numbers come from a list that readers of the test suite cannot see. A reader has to guess what they mean, and they go stale if that list changes. The comments should describe only the behaviour each test covers, so they stay readable and correct on their own.

In MultipleTest the class Javadoc opens with "Jobs 5 and 6:". The two test methods, severalPhotosRecognisedInTurnThenMerged and photosBecomeOneA4PageEachShownAndShared, open with "Job 5:" and "Job 6:". ResultTest, MainScreenTest, PagesTest, RecognizeTest, AccountTest and FeaturesTest do the same thing. The text after each prefix already says what the test checks, for example picker to MutipleRecActivity, cells going doing to done, and merge. The numbered prefix adds nothing a reader can use. It also ties the tests to an ordering that probably lives somewhere else.

I'll drop the prefix and capitalise the first word of what remains, so "Picker -> MutipleRecActivity ..." becomes the sentence. I don't want to rewrite the descriptions, because the wording is fine and changing it would make this pass harder to review. This only touches comments, so test behaviour cannot change. The only check is that the suite still compiles and runs the same.